In the revenue/expenditure screen, the two tabs should show the "add" page first and the "minus" page second, for both balance and income types. Today the pages come in the opposite order, so the first tab opens the minus page. This confuses users and breaks the tab handlers, which assume the add page is at index 0.

Right now initVp builds fragment_list with the minus fragment first and the add fragment second, for both BALANCE and INCOME types. The Javadoc on initVp says addLlClick, minusLlClick and orevenueTypeChange all depend on the page indices. So whatever index the "add" click selects, the pager probably lands on the minus page. I want the add fragment at index 0 and the minus fragment at index 1. That is the natural order for the tabs, and it fixes the mismatch where the ordering is actually defined.

The other option is to keep the list order and change every handler's index. That spreads the fix across several places and leaves the page order still counterintuitive, so I'll reorder the list in both branches and update the comment to match. I still need to check that addLlClick, minusLlClick and orevenueTypeChange (and anything that sets the initial current item) really use 0 for add and 1 for minus after the change. The offscreen page limit follows fragment_list.size(), so it is unaffected. A test should open each type and confirm that tapping "add" shows the ADD fragment and that the first page shown is the add page.